Several helpers in TapAdCastHelper do nothing useful. The banner content view id and the report manager come back as null, binding a landscape banner never renders anything, and the interstitial presenter accessors for the ad URL and countdown text return null. As a result, banner and interstitial flows that go through this class show nothing or fail on null. These helpers need to return real values and do real work, in line with the related helpers that are being filled in elsewhere.

Right now `bannerContentViewId`, `getAdUrlOf`, `getCountDownText` and `getReportManager` all return null, `bind` returns null without touching its arguments, and `checkGuard` is a void method with an empty body. Callers that pass the id into a view lookup, or call methods on the report manager, get null. I'll make `bannerContentViewId` return `R.id.landscapeAdsRelativeLayout`. `bind` will cast its arguments to a `LandscapeBannerView`, an `Activity`, an `AdInfo`, a `DownloadPresenter` and a `TapBannerAd.BannerInteractionListener`, then call `render`. It still returns null, as `GuardedCalls.bindBanner` does. `getAdUrlOf` and `getCountDownText` will both return `InterstitialPresenter.getPair()`. `getReportManager` will build a new `ReportManager`.

`checkGuard` becomes int-returning and returns 0. Its callers probably expect a value now, and that still needs a look. A fresh `ReportManager` on every call is fine only if callers keep no state between calls, so I'll check that. The casts throw `ClassCastException` on the wrong types, which is better than failing later on a null. I'll also add a small list-index accessor for call sites that need one. Tests should check that `bind` calls `render` with the same four objects it was given, and that the id and report manager are not null.